The project singleton is reached through an accessor with an unclear one-letter name, `v()`. New code is being written against the project object, including Robolectric tests and new window classes, and it needs a readable, conventional way to get the single instance. Every class that returns the project as its ensemble or project should use that accessor the same way.

In this INI-file class, both the inner anonymous definition and the outer class answer `getEnsemble()` and `getProjet()` by returning `GWDPLes_Maitrises_de_Lutte.v()`. The name `v` says nothing about what it returns. The new tests and the new patch window already call `GWDPLes_Maitrises_de_Lutte.getInstance()`, so the project class probably now exposes `getInstance()`. Keeping `v()` around as an alias would leave two spellings for the same singleton. I'd rather switch every caller, this file's four sites and `GWDCGestionHF`, where it also appears in chained `vWD_App` lookups inside the transaction calls, so that `v()` can be removed or left unused.

The return type and meaning must not change. `getInstance()` has to return the same singleton, typed so it still satisfies both `IWDEnsembleElement` and `WDProjet`. The other callers of `v()` across the project still need a sweep. A test should check that the windows still open and bind to `getInstance()`, which the list tests do in practice.